Several test classes each carry their own private copies of the same Robolectric helpers: reading dialog text, pressing a dialog button by its label, picking an entry from a row's long-press menu, handing a finished screen's result back to its caller, bringing a screen back to the front, and checking which screen was started. The copies differ in small ways, such as menu labels padded with blanks or a result hand-back that needs the request intent passed in. I want one shared set in the common test base, so every test drives the app the same way and new tests stay short.

Today the abstract AppTest base only offers a few basics, such as reading a TextView's text by id on an activity, plus the sign-in flow. Everything else is reimplemented per class. RemindVipTest has its own handBack, popup and isShowingVipTip. BooksTest has a tap(dialog, label), and a returnResult that takes the request intent, which it peeks before following the picker. ContactsTest has deleteRow, dialogText and pressInDialog. Each class also imports InstrumentationRegistry, PopupWindow, ViewGroup and the Fragment classes on its own. That duplication is the real problem: the copies drift apart. One matches " 删除 " with blanks and another does not, and the names say nothing about what is actually dispatched.

I'll move a single vocabulary into AppTest. For reading, I'll add a text that works from any root view. I'll also add texts, which collects the visible TextViews in tree order and stops at any view that is not VISIBLE, so a hidden container hides its children too. A Dialog overload returns nothing unless the dialog is showing, and dialogShows checks the latest dialog. For finding, there is find by label, which trims blanks, so the padded menu labels match "删除". There is also find by type, for example to reach the ListView in a list dialog, and fragment, which idles first and throws if the fragment is missing. For acting, click and clickText perform a click and then idle, menu long-presses a row and clicks an entry in the latest PopupWindow, and choose performs an item click on the list in the latest dialog.

I'm keeping two click flavours on purpose. BooksTest's old tap(dialog, label) really meant "click the button that reads this", so that becomes clickText. I'm reserving tap for a real touch. It dispatches ACTION_DOWN and ACTION_UP MotionEvents at coordinates, because performClick fires even on a disabled view, and some tests need to show that a disabled control ignores a finger.

For results, I'll drop the separate request argument. The intent the finished activity was started with is the one to pass to receiveResult, so returnResult can take the caller and the finished screen. It asserts that the finished screen is finishing, forwards its result code and result intent, and idles. That removes the peekNextStartedActivityForResult line in BooksTest. resume simulates the caller coming back with a pause followed by a resume through the instrumentation. opened compares the next started intent's component with a ComponentName. One caveat is that getNextStartedActivity consumes the intent, so a test can't call opened and then follow the same start. The doc comment needs to say so.

The other classes then have to change. RemindVipTest switches to returnResult, menu, dialogShows and opened. BooksTest switches to clickText and the two-argument returnResult. ContactsTest uses menu(row, "删除联系人") and clickText on the latest dialog. Each class drops its now-unused local helpers and imports. BooksTest keeps its own menu() reader and tile helpers, and those still need a look for overlap with the new names.

No new test asserts on the helpers directly. The existing flows are what pin them down: deleting a reminder through the long-press menu, the VIP refusal dialogs and the redirect to Vip2Activity, the reason picker returning "谢师宴", the contact delete warnings, and the book delete and empty confirmations. They should all pass unchanged in meaning. Getting the whitespace trimming, the visibility filtering and the result hand-back right is what they exercise.